On the order screen's new-orders tab, pulling the list up leaves a "loading" hint stuck at the foot, even though this tab does not page. The hint should not stay there after a pull, since it implies more orders are coming.

The order screen has three tabs: new, successful and failed. The new tab holds a short list, 1019 and 1018 in the test data, and does not page. The other tabs probably share the same list widget and its pull-to-load behaviour. My guess is that a pull up on the new tab starts the widget's load-more state and shows the footer hint, but no page request ever follows, so nothing stops it. I still need to check how the fragment sets up its list. The cleanest fix is probably to turn off pull-load for the new tab, because it has nothing more to fetch. Stopping the footer after a no-op load would still show a hint briefly for no reason. The paging tabs must keep working as they do now.

In the order test, after the three tabs show their ids, I pull the new tab with pull(fresh, false). I then assert that no view carries the xlistview_header_hint_loading text. The accept and already-handled toasts that follow must still pass, which shows the pull leaves the rows usable.